The truck-arrival page tests build their own small world in setUp: a delivery note "v-heute", two Kolli, parts, barcodes and a storage place, all with made-up short IDs. That data looks nothing like what the sync actually stores (UUID keys, long barcodes, real note numbers), so the tests can pass while the page breaks on real data. The page tests should run against the same synchronised project data the app gets after a sync. Every job already covered (loading a note, arrival stamp, saving, deficit documentation, Kolli booking, storage, Kolli tab, leave prompt) should still be checked.

Right now setUp calls G4Tiles.mitProjekt() and then opens a Realm transaction that creates a TblVerLsRealmObject "v-heute" with LS-2001 and EXT-9, one TblHauTeRealmObject (Träger, T-1, AnzahlSoll 2, GewichtNetto 2.5), a storage place "A-01" with id 11, and in a loop two Kolli "k1" and "k2", each with one EinTe, a barcode like TN0101, a BarCoHauTe link and one KolliInhal row. K-1 belongs to "v-heute" and K-2 to a note "v-alt" that does not even exist as a note. The IDs are short strings and small ints, and the Kolli barcodes are "KN0001"/"KN0002". None of that matches how the sync writes records, so the page is tested against a shape it never meets in use.

I want setUp to start from the synchronised project instead, probably a helper next to mitProjekt in G4Tiles that loads the seed the sync would deliver. Per that seed, note LS-1001 (external EXT-77) is planned for the day the test runs and carries Kolli K-1 with parts 101 and 102, both Träger T-1, and an older note LS-0990 from March 2024 carries K-2. Since IDs become UUIDs, I keep the note ID and the K-1 ID as two private vals, ls and k1, so the assertions read cleanly and there is one place to adjust if the seed changes. The local val in the save test that was called ls has to become note to avoid shadowing.

I prefer this over patching the hand-built fixture to use UUIDs: a second copy of "what the sync looks like" would drift again, while one shared seed keeps every page test honest against the same data. The cost is that some expectations now follow from the seed rather than being obvious in the test, so I add short comments where a number is not self-explanatory.

Several expectations shift with the data. The Kolli tab weight goes from "5.0" to "10.0" because K-1 now holds two Träger parts, 2 × 2.5 each. The storage test used to find the only TblLagPlInhalRealmObject for "k1"; the seed already places K-1 on A-01, so I narrow the query to Sync true to pick the row the page just wrote, still expecting LagPl_ID 11. The Kolli tab test still expects K-1's ID as kolliID, now k1.

The Kolli booking case is the awkward one: K-2 is empty in the seed, so scanning it would book nothing. Rather than change the shared seed for one test, I add a single TblKolliInhalRealmObject 103 linking K-2 to EinTe 101 inside that test, scan "KN000000000002", answer negative, and then expect a VerLsInhal row on ls with null Kolli_ID and EinTe_ID 101, and ZeitwertDel set on KolliInhal 103. Reusing part 101 is fine here because the assertion only looks at the Kolli-less row.

The unused imports for the tables I no longer create by hand (BarCoHauTe, BarCo, EinTe, HauTe, Kolli, LagPl) and java.util.Date go. The tests should keep pinning each job: the selected note ID and both number fields, the arrival time within a minute, plate, remark, tonnage 7.5 and Sync flag after save, the hand-off to page_deficit_main with LS-1001, the booking above, the new storage row, the Kolli tab contents, and the plate saved on leaving. The date-dependent part is that LS-1001 must land on the current day so it appears in the list; that needs a look in the seed loader.